The two price helpers in K3Utils do their own low-level work. getProductPrice parses the price string with a try/catch and formats it with String.format. getProductPriceSpannable builds a SpannableString and attaches a RelativeSizeSpan by hand. The component library already has shared string and text-styling helpers that other screens use for parsing, money formatting and partial text sizing. Keeping this duplicate logic means price display can drift from the rest of the app. Please move both methods onto the shared helpers without changing what users see: "电询" when there is no price, "￥" plus the amount otherwise, and the amount after the first character shown larger.

Today getProductPrice tries Double.parseDouble on the input, falls back to 0 on any exception, and returns "电询" when the value is at or below zero. Otherwise it returns "￥" followed by the value formatted with Locale.CHINA and "%.2f". getProductPriceSpannable wraps the string in a SpannableString. When the string is longer than one character, it applies a 1.4f RelativeSizeSpan from index 1 to the end with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but it reimplements what StringUtils and TextStyleHelper in the component package are meant to provide.

My plan is to replace the parse-and-format code with StringUtils.parseDouble and StringUtils.formatMoney. The spannable becomes TextStyleHelper.from(price), with setRelativeSize(1.4f, 1, price.length()) applied only in the length-over-one branch and then format(). Keeping the length guard avoids building an empty span range on a single-character string such as "￥". The imports for SpannableString, Spanned, RelativeSizeSpan and Locale then become unused and should go. This only holds if the helpers actually match the old behaviour, and I still need to check that. parseDouble must return 0 for null, empty or non-numeric input rather than throw. formatMoney must produce exactly two decimals with a dot separator, not trimmed zeros or grouping commas, or "￥12.50" would change. I also need to confirm that setRelativeSize uses the same start/end semantics and span flags.

A test should pin down getProductPrice for "12.5", "0", "-3", "", null and "abc": the first gives "￥12.50" and the rest give "电询". getProductPriceSpannable should give a size span covering index 1 to the end for "￥12.50" and no span for a one-character input.